The link-mic video view decides when playback has started and when to close link-mic by comparing push events against bare numbers. Nobody can tell what those numbers mean without the SDK docs. The checks should read in terms of the SDK's named event constants, with link-mic behaviour unchanged.

In onPushEvent, event 2004 sets isArlMultiLinkmic to true. Events 2006 or -2301 call closeLinkMic, but only once isArlMultiLinkmic is set. The comment above the checks already explains these as "playback started" and "ended or disconnected". I am swapping the literals for TXLiveConstants.PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT. The player listeners in ViewerLiveActivity and NewRoomPresenter get the same treatment, so every site names its events the same way. I am not restructuring the if/else chain or adding cases, because the goal is readability without a change in behaviour.

One edge case is that 2003 becomes PLAY_EVT_RCV_FIRST_I_FRAME in the other listeners. Here I need to confirm that PLAY_EVT_PLAY_BEGIN really equals 2004 and not 2003. This class probably needs a TXLiveConstants import as well. A test should check that begin, end and disconnect events still flip the flag and close link-mic exactly as before.